Searching in a group's "add member" screen only finds people who are already members of the group, so nobody new can be found and added. The search should instead page through the people who can be added to the group. A typed e-mail address or phone number should still be offered as a person of its own.

Right now GroupSearchPagingUseCase.createPagingFlow calls groupRepository.pageMembersBySearch with the group id, group key, query and an isEmailOrPhone flag. That pages the group's current members, which is the wrong set for adding people. GroupRepository already has getGroupMemberSource, which is the add-member source. I'll call it with the group id, the search query, true, the isEmailOrPhone result as showSuggested, and then false, false. The group key is no longer passed, and the class doc needs rewording to match. I could filter the member source by hand, but reusing the existing source keeps one definition of who can be added.

I still need to confirm what the third, fifth and sixth parameters of getGroupMemberSource mean, so the true and two falses are right for search. The held Context is still used only for isEmailOrPhone. A test should check two things: results contain non-members for a plain name query, and an e-mail or phone query turns on the suggested entry. Callers of pageMembersBySearch elsewhere probably need a look too.